The inline style declaration's three observer callbacks (one on the element's attributes, two on the declaration itself) are written against a one-argument action type from a different system package than the one the rest of this internal layer uses. Because of that, they probably no longer line up with what `DelegateObserver.create` expects, and the class is out of step with its neighbours. It should use the same single-argument callback type as the surrounding code. Inline style syncing and invalidation must behave exactly as before.

The constructor subscribes three anonymous callbacks, each built with `new Action<...>()` from `c.a.e.system` and passed through `DelegateObserver.<T>create`. The first watches the element's attributes, the second watches the declaration, and both share the `updating` flag. That flag breaks the loop where an attribute change reparses the declaration and the declaration writes the attribute back. The third callback deliberately ignores the flag, so element invalidation runs on every declaration change, including changes that came from the attribute. Other files in this set are also moving types to the packages their callers expect, such as stream containers and exception classes. So `DelegateObserver.create` probably takes the one-argument action type from `pd.internal.ms.System`, where `Disposable` and `Strings` already come from.

The fix is to import `Action1` from `pd.internal.ms.System` in place of the old `Action` and use it in all three anonymous classes. The `invoke` signatures already match a one-argument callback, so the bodies stay as they are. Wrapping the old type in an adapter would keep two parallel delegate families alive for no gain. I still need to check that nothing else in this file refers to the old `Action`.

A test should confirm three things. Setting the `style` attribute updates the declaration. Changing a declaration property writes the attribute back without recursing. Invalidation fires once for each declaration change, whichever side started it.